The GoodLife membership tests stop once the Pro plan screen shows "Pay ₹199". Nothing checks what happens after a member taps pay. We want the whole purchase covered. Tapping pay should open the payment gateway page. Returning to the app before the order is paid should show the "Your payment is in pending state" note. Once the gateway reports the order as paid, the payment screen should show "Your payment has been confirmed". The test should also reuse the existing sign-in-and-open-GoodLife steps rather than copy them.

The current goodLifePlans test does everything inline. It requests and enters the OTP, makes the Karizma primary and confirms, opens the side menu, taps iv_goodlife and idles 3000 ms. Only then does it check the plan texts up to "Pay ₹199". A payment test needs the same opening steps, so I move them into a private static helper, openGoodLifeAsNonMember, and have both tests call it. That keeps the two tests' setup identical, and goodLifePlans keeps its assertions unchanged.

The new test, goodLifePlanPayment, taps through to "Pay ₹199" and finds the mWebView. It reads the last loaded URL through the Robolectric shadow, since that URL carries the encoded order request. Robolectric has no real gateway, so I imitate the user coming back by calling doUpdateVisitedHistory on the WebView's client with ConfigConstants.ccPaymentReturnUrl. The app should then ask for the order status and find it unpaid. The pending note is a snackbar lasting roughly 2.75 s, and one long idle could step past it. So I poll: sleep 50 ms, advance the main looper 50 ms, read the texts, and stop once "pending state" appears or after 100 tries.

To mark the order paid, I take the order id from the encRequest parameter of that URL by stripping around encRequest= and &access_code= and Base64-decoding it. I then post a JSON notice with that order_id and amount 199 to the local test server's notify endpoint and expect a 200. This probably needs a matching handler in the fake backend that records the order as paid and reports it on the next status query. That part lives in other files and still needs a look. After the notice, the app polls the status again about 5 s later, so the test waits 5500 ms, calls settle, and checks for "Your payment has been confirmed".

Edge cases matter here. If the URL format changes and the regex captures the wrong thing, the decoded order id will not match and the confirmation assertion fails, which is the correct outcome. The fixed 5500 ms sleep depends on the app's 5 s re-query interval. If that interval changes, the sleep must change with it. The test should pin down three things: the gateway page loads on tapping pay, the unpaid return shows the pending note, and a paid notice for the same order leads to the confirmation text.